The transfer-commission handling in the recent-transactions adapter keeps the raw commission string in a field spelled `commisionAmount`. The name is misspelled and suggests a number, and it sits right beside a local `Double commissionAmount` that holds the parsed value. The field should get a correctly spelled name that says it holds text. Displayed amounts must not change.

In `HomeRecentAdapter`, for a "Transfer" row the field is set from `model.getCommissionAmount()`. In the paid branch it is checked against null, "null" and the empty string, then parsed with `Double.parseDouble` into a local `Double commissionAmount`, which is added to `amountValue` to give `finalAmount`. So there are two nearly identical names, one misspelled and holding a string, the other spelled correctly and holding the double. That is confusing to read. I'm renaming the field to `commissionText` rather than renaming the local. "Text" marks it as the unparsed string, and the local keeps the natural name for the number.

This is a pure rename. The condition order, the "null" literal check, the parse and the addition all stay as they are. That includes any existing behaviour of `Double.parseDouble` on malformed or comma-containing commission text. The same misspelled field exists in `CompletePaymentAdapter` and `PaidActivity`, so I'll rename it there too, plus the "commision" comment in `PaidActivity`, to keep the three consistent. A test should pin that amount "100" with commission "2.5" still renders "-NAf 102.50", and that a "null" or empty commission adds nothing.